Several main-page problems need fixing. The loading dialog can stay up forever: when the first request fails or returns no result, or when the owned-car list is missing or errors, the page never finishes loading. The Bluetooth start-up freezes the UI for a second. On newer Android, Bluetooth is never asked to turn on once permissions are granted. Banner links with an existing query string open broken URLs. The "history" and "recall" deep links can crash on a missing car list or a bare "/" path. Maintenance history also opens in the wrong container.

The main page gathers several requests (banner, notifications, owned cars, self info, vehicle summary) and only dismisses its loading state in tryFinishLoading once every flag is up. selfLoaded is raised only by loadSelfInfo, and loadSelfInfo starts only when loadOwnedCars gets a non-null car list. So any owned-cars response without a list leaves selfLoaded false and the dialog spinning. That covers an error model, a parse exception, and a network error. The earlier request near the top, whose success branch goes on to showUnreadNewsBadge and loadVehicleSummary, has the same kind of hole. Its else branch and its error listener never dismiss UiHelper.getLoadingDialog().

I could have tryFinishLoading drop the selfLoaded requirement, but that would let the page finish before self info really arrives in the normal case. Instead I raise selfLoaded in loadOwnedCars whenever no list comes. I set it in the catch block, in the outer error listener next to ownedCarsLoaded, and in the error branch. The exception is NEED_RENEW_SALT and STAMP_ERROR, because that path fetches a new salt and asks again, so the flag should wait for the retry. The retry's own network error listener then has to raise selfLoaded and call tryFinishLoading, or that path hangs too. The comments on tryFinishLoading and loadSelfInfo need to say selfLoaded can now come from either place.

The Bluetooth settings callbacks call Thread.sleep(1000) inside Volley listeners, which run on the main thread, so the UI stalls. I move the delayed part onto messageHandler.postDelayed with the same 1000 ms. attachHandler(null) still runs right away. Since another response can now arrive within that second, the runnable checks getPageMode() == 1 again before it sets the session token and car type, starts the server, and sets mode 2. Without that check two posts could both start the server. Success and error listeners get the same treatment.

On API 31 and later, requestPermissions launches the permission contract only when something is missing. When everything is already held it only logs, so Bluetooth is never asked to switch on. I make that branch start ACTION_REQUEST_ENABLE under request code 2. In the permission result handler, when the connect switch is on and the adapter is still off, I start the same prompt and return. onActivityResult code 2 then handles both paths, and its comment and the one in checkBluetoothState should say so.

There are also some smaller fixes. The banner click builds its URL by appending "?siteMember=". That breaks links that already carry a query, so I use buildUpon().appendQueryParameter. The "history" deep link dereferences AppConstants.ownedCarList without the null check that "recall" already has. In "recall", a path of "/" splits into an empty array, so pathParts[1] throws; I add a length check. Maintenance history is pushed with navigateWithHistory on getChildFragmentManager. The rest of this file navigates on the activity's support fragment manager, so I use FragmentNavigator.addFragment there, though I should confirm addFragment keeps the back-stack behaviour expected.

Tests should pin down these behaviours. The dialog must close when owned cars return an ordinary error, throw while parsing, or fail on the network. It must stay open across a salt renewal until the retry answers. The server must start exactly once when both settings callbacks fire in mode 1, and the main thread must not block. A banner URL with an existing query must get siteMember appended correctly. Deep links "history" with no car list and "recall" with path "/" must not crash.